The video session screen's view-model adapter no longer builds against the rest of the video chat code. It still refers to names that do not match the project: the old event-emitting import, capitalised coroutine helpers, a `listIndex` property on the view model, and a suspending send of the prohibited-content event. The adapter should compile and keep behaving as it does today. That means sending gifts, advancing the read position, rejecting prohibited text, and reporting the chat-start count. Without this the video chat feature cannot be built or shipped.

The adapter dispatches on `kind` to act on a `VideoSessionViewModel`. For a gift, it launches a send in `viewModelScope` only when a current session exists, and otherwise drops the gift. For a new index, it updates the stored index only when the new one is strictly greater, then loops over the state flow to adjust the unread count. For text, it checks `TextPatterns.matchesAnyPattern`. Non-matching text raises a prohibited-content event. Otherwise, if a current session exists, it emits "TEXT_CHAT_MESSAGE" through `emitEvent` and, if a mode is set, launches the count report. None of that logic is wrong; the references are. `emitEvent` lives under `socket`, not `messaging`. The helpers are named `sendGiftCoroutine` and `sendCountMessageCoroutine`. The view model's field is `position`, not `listIndex`.

The helpers are currently private in their own files, so the adapter cannot reach them. I make them internal rather than copying their bodies into the adapter. That keeps one definition of each and stays within the module. For the prohibited event I switch from `send` to `trySend` with `ProhibitedContentEvent.INSTANCE`. `send` suspends, and this path probably runs where suspending is not available. The trade-off is that `trySend` drops the event instead of waiting if the channel cannot accept it, so the channel's capacity is worth a look. Why the event is reached through `INSTANCE` is unclear to me.

Alongside this, the count helper needs to read the partner gender from `syncRunner.filters` and the count from `messageIndexes`. The bitmap loop needs to write `backgroundBitmap`. Tests should pin down four things: an equal or lower index leaves `position` and the unread count alone; prohibited text sends the event and emits nothing to the socket; no gift is sent without a session; and the count report is launched only when `currentMode` is non-null.